Removing a warning with the removewarning command, or clearing a player's warnings with warnsreset, only changes the in-memory warning data. If the server restarts or reloads before something else saves, the old warnings come back. Removals and resets should be saved right away so they persist. Also, warnsreset's "player not found" message should come from the plugin config like the other commands.

In removewarning, each branch that lowers a count calls WarnConfig.getConfig().set on the player's Warn1 or Warn2 flags, then sends a confirmation. Nothing writes the file afterwards, so the change lives only in memory until WarnConfig.Saveconfig happens to run from somewhere else. The same is true in warnsreset after both flags are cleared. The fix is to call WarnConfig.Saveconfig right after the set calls in each branch that mutates. I'm doing it per command rather than relying on a periodic or shutdown save, because a crash would still lose data, and a save on each command is cheap for a small per-player file. The branch that says the player has no warnings to remove changes nothing, so it needs no save.

In warnsreset, the PlayerNotFound text is read from WarnConfig rather than main.getPlugin().getConfig(), which the other commands use. It is probably missing from WarnConfig and returns null, so I'm switching it to the plugin config. A test should run each command, reload WarnConfig from disk, and check that the flags reflect the removal or reset.